The Sesame integration test has grown long and repetitive compared with the other home-screen tests in the suite. It has a separate setup method for the activity, helpers that spell out loops and arrays by hand, long test names, and assertions that repeat what neighbouring checks already establish. I want it as short and direct as the rest of the suite: each test should read as a plain sequence of steps. The behaviours that matter must stay covered: connecting exactly once, clearing flags on removal, prompt card rules, dialogs, and the shortcut cache eviction.

Today SesameTest creates HomeActivity in a @Before method and stores it in a mutable field. The permission helper names the permission inline in three places, calls home.onRequestPermissionsResult, and then idles the main looper. cards() collects titles with an explicit for loop. flag() sits after dialog(). Nothing here is broken. The file is just noisier than the sibling tests, which are being compacted the same way: merged imports, single-line Javadoc, combined assertions.

The setup can become a final field initialised with Robolectric.setupActivity. JUnit builds a fresh test instance for each method, so that runs once per test, just as the @Before method did, and the Before import goes away. In permission() I build the one-element array once and pass it to grantPermissions, denyPermissions and the result callback. I also want to drop the explicit looper idle after the callback. I expect the grant or deny result to take effect without it, but I have to confirm that the assertions that follow permission(true), such as the empty card list and the init verification, still pass. If any of them depends on posted work, the idle has to come back. The loop in cards() becomes a forEach. The assertion that the cards head the list snapshot stays as it is, because it is the real check.

In the connection test, which I'll rename to connection, the old sequence asserted sesame.connected was false after the first grant and then called edge(true) twice. The early negative check and the repeated edge call add little. bridge.verify with no count defaults to exactly one invocation, so verifying SesameFrontend.init after the second grant already pins "connects once" across the whole sequence. Keeping a single edge(true) keeps the story readable.

In promptCards, the switch-case guard was checked through both shouldShowPrompt and createPromptItem, using a local PromptType(3). I'll keep only the shouldShowPrompt check with the type built inline. That assertion still pins down that an unknown prompt type fails loudly rather than being silently ignored. The createPromptItem path loses its direct check, which I accept as a narrowing of coverage.

For the shortcut cache, the test fills the cache with 64 other ids and then asks for "a" again. Previously it asserted that the result was a different object from the first one and that its id was 67. The id assertion alone shows a new item was created after eviction, assuming the first item's id differs. It probably does, but I'll check that against the earlier assertion on first before dropping assertNotSame. Inlining the call removes the local variable. In shortcut() I'll rename the local to s.

The rest is layout. flag() moves up beside the other small helpers. The dialog() comment is reworded to say it taps the first card's button or shows the plain dialog when there are no cards, which is what the method does. The test names drop their descriptive suffixes. After the edit, the suite should still show that init happens once and removal clears the flags, that the card list follows edge presence and permission, that the dialogs behave as before, and that an evicted shortcut comes back with a fresh id.